The `body` class fills its fields from a `HashMap<String,String>`, yet every assignment casts the map value with `as String?`. The cast does nothing, because `data[it]` already yields a nullable String, and it probably draws a "no cast needed" compiler warning on each of the fourteen branches. Please tidy this up so the code is cleaner and warning-free, with the same behaviour.

Right now the constructor loops over `data.keys` and uses a `when` to match each key exactly and case-sensitively. The comment says "userIP" would not fill `UserIP`. Each matched key assigns `data[it] as String?` to the field with the same name. Since `data` is typed `HashMap<String,String>`, indexing it already returns `String?`, so the cast adds no information and cannot fail. It is only noise, and probably a compiler warning on every branch. I'll drop the cast and assign `data[it]` directly. That should work as long as the fields are declared as `String?`, which the old casts suggest, though I still need to check the declarations.

I'm not rewriting the loop as a `forEach` over entries or using map delegation. Either would change the structure, and a mistake there could break the exact-match behaviour the comment describes, including the `UserIP` spelling. The goal here is only to remove redundant code. Behaviour stays the same: unknown keys are still ignored, and a missing key still leaves its field untouched. A small test should still check that each listed key fills its field, that "userIP" leaves `UserIP` unset, and that a key outside the `when` has no effect.